The render component's constructor still points at a share helper known only as `y7.a`. It uses the same helper's `D` method to create every pre-sized list it feeds into the `u42` sets. That name tells a reader nothing. The class is being given a descriptive name and package, and a few other referenced types (the lifecycle owner type, the activity constant holder, and the media helper used for wrapper sources) are being renamed as well. This constructor has to follow those renames so the project still compiles and builds exactly the same providers in the same order.

Right now the `RenderComponent` constructor takes a `y7.a` share helper as a parameter and calls the static `y7.a.D(n)` many times. Each pair of calls creates an item list and a collection list, which are then filled and wrapped in a `u42`. It also refers to `androidx.lifecycle.e0` for the lifecycle owner, to `androidx.activity.j.G` and `.H` for the icon source and a layout item, and to `android.support.v4.media.a.g` for the cache report and settings wrapper sources. Everything is written with fully qualified names, and the class comment warns that each provider depends on earlier fields or locals, so line order matters.

The need comes from renames elsewhere. The share helper becomes `share.ShareHelper`, and its list factory becomes `newList`. The other three types move to `e0_2`, `j_2` and `a_2`. Why those suffixes were chosen is unclear to me from this file alone, and I should confirm the new classes keep the same static members (`G`, `H`, `g`) with the same signatures. Once they move, every old reference here stops resolving, so this file has to change along with them.

I could leave a forwarding `y7.a` with a `D` method that delegates to the new helper, and not touch this constructor at all. But then two names would exist for one thing, and the unreadable one would keep spreading. I could also add imports, but the file consistently uses fully qualified names (for example `ab.d2.B` and `k7.v0.D`). So I'll keep that style and write `share.ShareHelper.newList(...)` in place. This is a pure reference swap. Every size argument stays exactly as it is: 2 and 0 for layout, 1 and 0 for native, 2 and 2 for cache, 1 and 0 for events, 5 and 2 for listeners, 2 and 0 for lifecycle, 6 and 2 for callbacks, 0 and 2 for adapter listeners, and 0 and 1 for adapter handlers. No statement moves, so the dependency order the class comment describes is preserved.

The comments need care, because several of them name the old method. One says each `y7.a.D` size matches the number of adds. Another explains "D(0) and D(2)" for the adapter listener lists. If I leave those behind, they will point readers at a method that no longer exists, so I'll reword them to `ShareHelper.newList` and `newList(0)`/`newList(2)`. The comment about interleaved adds in the cache lists, and the one about the capacity of 2 for `rendererMapBuilder`, don't mention the helper and stay as they are.

Outside this file, every other caller of `y7.a`, `y7.a.D`, `e0`, `j`, and `a.g` needs the same treatment. That probably includes whatever constructs `RenderComponent`, since its parameter types change to `androidx.lifecycle.e0_2` and `share.ShareHelper`. I'll search the project for remaining references before building. I also need to check that `newList` still returns a mutable list, since every call site here calls `add` on the result.

For tests, the key thing is that construction still works and produces identical wiring. A test should build the component with stub dependencies and check that the resulting `u42` sets hold the same item and collection counts in the same order as before, for example eventRouter before pageBridgeEntry, and viewSource before presenterSource in the cache lists. A small unit test on `newList` should confirm that it returns an empty list that accepts at least the requested number of adds.